The level-end test helper can only take all 24 pickups in one go, so no other test can take pickups one at a time and stop partway. A new items test needs to collect lit pickups step by step until a spawn is pending, then check what happens. I want a way to take a single pickup, with the existing take-everything behaviour built on top of it.

Right now takeAll runs a loop that starts from a fixed 24 and re-reads pickupsLeft after each step. Under the canvas lock it picks the active pickup when lit. Otherwise it picks the first slot whose pickup is not the active one, falling back to any slot when only one is left. It then moves the player onto that pickup and waits up to 3000 ms for the count to drop. The single-step logic is fixed inside the loop, so no caller can take exactly one pickup and then look at game state such as spawnPending.

I will pull the body out into a takeOne(level, lit) helper. It reads pickupsLeft itself, so the count no longer comes from the loop, and the wait lambda can capture that value directly. takeAll then becomes a loop that calls takeOne while pickupsLeft is above zero. Reading the live count, instead of assuming 24, also makes takeAll safe to call after some pickups are already gone. The choice rules stay as they are, including the left == 1 fallback, which stops the slot scan from running past the array when only the active pickup remains. The items test will drive takeOne with lit set until spawnPending turns true. It should confirm that a walker then appears and that its later items behave as described.